The new question bank's question page no longer works with its host activity. QuestionActNew now holds the exam paper and the current unit under different names, so QuestionFragment still refers to what the activity no longer exposes.

What should happen: each question page shows its number, the total number of questions and the unit name. It should also request its details from the server using the activity's current paper and unit. Without this, practising or taking a test in the new question bank fails.

QuestionFragment reads everything about the exam from its host activity, QuestionActNew. In onCreateView it takes the total question count and the unit name from activity.paper. initQuestion pulls the question at index out of activity.paper's question list. The detail request sends activity.paper's paper id and passes activity.unitId to ExamTypeHelper.getUnitIdFor. The message handler checks index against activity.paper's list size before showing a question. The activity now keeps the paper as testPaper and the unit as unit, so every one of these reads points at names that no longer exist there. The answer-sheet fragment for SolutionAct already reads questionPanel.testPaper, so the new name is the one to follow.

The fix is to point each read at the activity's new names: testPaper for the paper and unit for the unit. I won't add compatibility getters or keep the old names alive on the activity. Two names for the same state would invite drift between screens. The unit change needs care. I still have to check that getUnitIdFor accepts whatever type activity.unit now has. It may be an object rather than a plain id, in which case the helper's signature probably changed alongside it. The rest of the logic stays as it is: the index bound check, which accepts 0 through size minus 1, the cast to QuestionNew, and the other request parameters. Other fragments hosted by QuestionActNew probably read the same fields and need the same treatment, so I'll search for remaining uses of the old names.

A test should open the question page at a given index. It should check that the page shows index plus one, the paper's question count and the unit name. It should also check that the detail request carries the paper id and the unit id that getUnitIdFor derives for the current learnType.